Code that binds poll rows still refers to the option text, result percentage and row container by the names PollItemBinding exposes. The abstract poll item binding only offers optionText, percentText and layoutRoot. We want those views reachable under the expected names without breaking existing callers.

Right now PollItemBindingBase keeps one final field per view passed to its constructor: optionText, percentText, progressBar and layoutRoot, plus the bindable pollItem. Callers that use the PollItemBinding naming probably ask for choiceText, resultText and container, and those do not exist here. Renaming the current fields would break whatever already uses optionText and friends. So I'll add three more final fields that point at the same view instances and fill them in the constructor from the same arguments: choiceText from optionText, resultText from percentText, container from layoutRoot. progressBar already has the name callers expect, so it needs no alias. Some of the other binding classes are getting the same treatment, so this matches.

Because the aliases are plain final references set once, they can't drift from the originals. The view hierarchy stays as it is, and so does setPollItem. A test should build a concrete binding and assert that choiceText is identical to optionText, resultText to percentText and container to layoutRoot. Any generated subclass still needs a look to confirm it calls this constructor with the arguments in the expected order.